BookHomeComponent still takes its book-list module and its home-contents module from the old books package. Its companion RankingBookComponent and the other component wiring now take those pieces from the factory2 package, next to BookListFactory and HomeContentsFactory. Because the book home component points elsewhere, the graph is split across two packages and will not line up with the rest. The book home component should take its book-list and home-contents modules from factory2, the way the other components do, so the book home screen's graph builds consistently.

Today BookHomeComponent's constructor takes a books.BookListModule and a books.HomeContentsModule. The factories it uses, BookListFactory and HomeContentsFactory, are already imported from factory2. RankingBookComponent is moving to factory2.ComicsModule for the same first parameter, so the book-list module now lives in factory2 under the name ComicsModule. I want BookHomeComponent to match, so both components accept the same module type. Otherwise a caller building both would need two different module classes.

The smallest fix is to retarget the imports to factory2.ComicsModule and factory2.HomeContentsModule and change the first parameter's type. I keep the parameter name bookListModule, as RankingBookComponent does. That way the constructor body, which hands the module to its factories, stays the same. The class comment warns that fields are assigned in dependency order and that a factory given an unset field gets null. So I am not reordering anything; only types change. An alternative would be to keep the books types and adapt them, but the sibling component shows factory2 is the intended home.

I still need to check a few things:
- factory2.ComicsModule exposes the methods the book-list factory calls on it, under the same signatures.
- factory2.HomeContentsModule matches what HomeContentsFactory expects.
- Every caller of BookHomeComponent's constructor passes the factory2 types.
- The books modules are probably left unused; if nothing else references them, they can go.

A test should build BookHomeComponent with the factory2 modules and check that its book list and home contents providers resolve to non-null values.